The loading dialog in this file gets its message from a raw numeric resource ID (2131230779), not a named resource. Magic integers like this are unreadable, and they silently point at the wrong string whenever resources are regenerated. The code should refer to the "loading" text by its resource name.

The ProgressDialog built in this constructor sets its message with activity.getString(2131230779). That literal is a generated ID baked into source. It only stays correct as long as the resource table keeps the same numbering. Adding or removing a string anywhere in the app can shift it, and the dialog would then show some unrelated text with no compile error. It also tells a reader nothing about what the message is. The same hard-coded pattern probably appears across the project, for example in dialog builders and findViewById calls elsewhere.

The fix is to use the symbolic constant R.string.loading. That means importing the package's generated R class, com.evrivo.langenscheidt.base_527b.german_english.R. I need to confirm that a string named "loading" actually exists in the string resources. If it doesn't, I'll add it there rather than keep the number. Nothing else in the dialog setup changes: it stays indeterminate and non-cancelable. A check should confirm the dialog's message equals the resolved "loading" string.